A Deregister request from one caller currently wipes every registration stored under that AppID, including keys that another app, with a different facet, registered. A caller should only be able to remove its own registrations. Another app deregistering the same AppID, even with an empty keyID, must leave ours intact and still listed by GetRegistrations.

Right now AuthenticatorCore.deregister turns an empty keyID into null and calls database.removeRegistrations(in.appID, keyId). The facetId it is given never narrows which records are dropped, so a null keyID removes everything under the AppID, whoever made it. The facet only shows up afterwards, when the deregister command is built. I'll first list the caller's own records with database.getRegistrations(facetId, in.appID, null). Then I remove each one that matches keyId, or every one when keyId is null, by its own appId and keyId. The matches go into the removed list, so the later "removed is empty" branch keeps working. Filtering by facet after the fact would be the other route, but removeRegistrations has no facet argument. Going through getRegistrations reuses the lookup that is already there.

In the PIN activity test, FACET registers with PIN 1357. Then "com.example.other" sends Deregister for https://rp.example with an empty keyID. GetRegistrations for FACET must still return exactly one appReg. JsonParser is needed to read that reply.